The LDAP connector code carries leftover clutter that static analysis flags: an unused local stream variable, a temporary that exists only to be returned, and a suppressed unused variable in the search check. Clean these up without changing behaviour, so the warnings go away and the code reads clearly.

In collectTrustManagers, a FileInputStream named fis is declared and never used, because the method opens and later closes inputStream instead. The method also builds a CustomTrustManager into a local, extraCertsTrustManager, only to return it on the next line. In the search method, the first cursor result is cast to Entry and stored in a variable that needs @SuppressWarnings("unused"). All we use from it is that a result exists, which sets found to true. None of this changes behaviour. It is just noise that analysers report.

I'll delete the unused fis declaration and return the new CustomTrustManager directly. In the search, I'll call iterator.next() without keeping the result. That still advances the iterator and drops the suppression. I keep the next() call rather than testing hasNext() alone, so the cursor is consumed the same way as before. The Entry import may then be unused and needs a look. Existing tests of trust-manager setup and the system-DN lookup should pass unchanged.